The group item view still reaches its layout, view ids and placeholder drawable through the single umbrella `R` import, and names its group model as a member of `FetchGroupGraphQLModels`. Other list-item views in the codebase are moving to reference each resource kind (layout, id, drawable) through its own class, and this view should do the same so it is consistent and depends only on the resource kinds it actually uses. The model type should be referenced in the matching per-class form. Behaviour must not change: same layout, same child views, same placeholder, same binding.

Today `GroupItemView` imports `com.facebook.R` and uses `R.layout.group_item`, `R.id.group_item_image`, `R.id.group_item_title` and `R.drawable.ce_text`. It also imports `FetchGroupGraphQLModels` and spells the model as `FetchGroupGraphQLModels.GroupBasicModel` in three places: the `model` field, the `bind` parameter and the `getModel` return type. The logic itself is straightforward: `initViews` sets the content view, sets gravity 16, and looks up the image and title views, while `bind` falls back to the `ce_text` placeholder and a null URI whenever any link of the cover-photo chain is null or the URI string is empty, then sets the title from `getFullName`.

The need is purely about how these names are referenced. The sibling views (`DestinationItemView`, `TombstoneView`, `DefaultPrivacyOptionRowView` and others) are switching from `R.layout`/`R.id` to importing `R$layout` and `R$id` directly, so I'm doing the same here. This view is the one that also uses a drawable, so it needs `R$drawable` in addition, and the model moves to an import of `FetchGroupGraphQLModels$GroupBasicModel`. I'm not touching the logic, the gravity value or the placeholder choice; a half-converted file that mixes `R.` and `R$` would defeat the point, so every reference in the file moves at once.

The model type must change consistently in the field, `bind` and `getModel`, otherwise the file won't compile. Callers that pass a model to `bind` or read `getModel()` probably still name it the old way, so I still need to look at them and make sure the two names refer to the same type in this build. `DestinationItemView` shares the `group_item` layout and its ids, so both must resolve `R$id.group_item_image` and `R$id.group_item_title` to the same values.

A test should pin down that behaviour is unchanged: constructing the view inflates `group_item` and finds a `SimpleDrawableHierarchyView` and a `TextView`; binding a model with no cover photo, or with an empty URI, shows the `ce_text` placeholder and clears the image URI; the title shows the full name; and `getModel` returns exactly the model passed to `bind`.